Many DAO methods store a query result in a local list variable and then return that variable on the next line. Some even declare it as null and assign it separately. This pattern is spread across the JPA classes. It adds noise and triggers static-analysis warnings. Each of these methods should return the result directly, with no change in behaviour.

In StudentInactiveJpa, two finder methods build a JPQL query and bind grade, profile and either grade or section. They then assign `findQuery.setParameter(...).getResultList()` to a `studentList` local and return it on the next line. One of them also leaves a stray blank line before the closing brace. The local adds nothing: it is never inspected or changed before the return. The same pattern appears in other controllers, including StudentJpaController, EventJpaController, FeePaymentJpaController and BankAccountJpaController. Some of those declare the variable as null first and assign it separately, so I'm cleaning them all up together for consistency.

I return the chained expression directly. I don't reshape the queries or change `Query` to `TypedQuery`. That would be a bigger change, and the raw-type unchecked conversion stays exactly as it is today. The parameter binding order and the JPQL strings don't change, so results should be identical. Existing tests for these finders should pass untouched. A quick check is that the inactive-student queries still return the same ordered lists.